FabSpacerItemBinding.inflate depends on the opaque data-binding types d_2 and f_2 and reads the static field f_2.a. That makes the generated binding hard to read and tied to unclear internals. The spacer row should be inflated through the standard, readable data-binding API, with layout and attach behaviour unchanged.

Right now inflate reads f_2.a into a local typed as d_2 and never uses it. The comment says reading that field loads the data binding utility class. After that, the method calls ViewDataBinding.inflateInternal with R.layout.list_item_fab_spacer, the parent, attachToParent and a null component. The problem is only the unclear names. The inflate call itself is fine.

I'll keep the call to inflateInternal exactly as it is. I'll also keep the class-loading read, but express it as DataBindingUtil.getDefaultComponent() stored in a DataBindingComponent. That keeps the side effect the comment describes while making the intent readable. I could route everything through DataBindingUtil.inflate, as the adapter now does. I'm choosing not to, so this binding keeps its existing path and passes null for the component. The imports for d_2 and f_2 go away. A test should inflate the spacer with attachToParent both true and false and check that the root view and its attachment to the parent match today's behaviour.